Quote screens built on the shared HTTP listener activity currently send every request through the old quote socket manager, and they have no common idea of push. Each quote screen needs to carry its own request number and a push mode with its packets. That mode has to respect the server list's switch that turns real-time push off, and a screen must be able to leave push cleanly when it stops. Certain groups of quote packets should also reach the newer linux quote host over HTTP, while every other request keeps working as before.

Right now addRequest in the listener activity hands every Request2 straight to EmNetManager.getInstance().sendRequest with the retry flag and the activity as listener. Nothing in the base class knows about push. Each quote screen that wants pushed data would have to keep its own mode and its own "already registered" state, and none of them would agree on how the server-list switch is read. I want that state to live in the base class. That means a screenID per screen, a mode byte that defaults to EMPushMode.PUSH's ordinal, a hasRegisterPush flag set once a pushed answer arrives, and isDisablePushMode mirroring the server list.

Setting the mode gets three small helpers. setPushMode picks NORMAL when push is disabled and PUSH otherwise. applyPushModeConfigChange re-reads ServerListReader.isDisablePushMode() first, so a screen can react when the list is reloaded. setPushCancel sets CANCEL and clears hasRegisterPush, so the next packet tells the server to stop and later data gets requested again rather than waited for. I store the ordinal as a byte because that is what goes into the packet. One edge case: isDisablePushMode starts false, so until a screen calls applyPushModeConfigChange the mode stays PUSH even if the list says otherwise. Subclasses probably need to call it on resume.

For routing, I call NetManager.getInstance().send instead of EmNetManager directly, and let NetManager decide whether a packet group goes over HTTP to the linux host or down the old path. That keeps the decision in one place instead of spreading it across activities. NetManager and its routing still need writing and checking. Tests should pin down that the quote screens still load their data when backed by a stub server, for example the order-book details and tick-by-tick deals screens. They should also pin down that the mode follows the switch and that cancel resets registration.